The playback tile implements a listener named for position events (onReset, onSeek), but what the view model actually asks of it is to attach a surface for a video handle and to release that surface. Rename the contract so callers and implementers read it for what it does.

Today RemotePlaybackVideoView implements PlaybackPositionListener. Its onReset only calls recycleGLSurfaceView, and its onSeek recycles any previous surface and then attaches a fresh pooled GL surface for the handle. RemotePlaybackViewModel holds the tile as playbackHelper. It calls onReset after stopping the player and after stopTasks, and it calls onSeek with player.getHandle() before clearing the message. None of this is about seek positions. I could keep the old interface and only add better-named methods, but then there would be two names for the same thing. A clean replacement is clearer: a small interface, PlaybackVideoHost, with showVideo(long) and releaseVideo().

Behaviour must not change. The view model's field type changes and all three call sites move to the new names. Other implementers or users of PlaybackPositionListener probably exist and need a look, and the old interface may be deletable. A test should check that showVideo always recycles before it attaches, so repeated calls leave one surface attached, and that releaseVideo returns the surface to the pool.